The full-address picker screen is out of step with the renamed layout views, toolbar API and address model used across the app, so it no longer builds. When a user picks a suggestion, the returned address should carry the country and house number along with city, postal code and street, and the other fields stay empty.

Today the screen wires its suggestions list through `binding.recyclerView` and sets the toolbar text by assigning `binding.toolbar.title`. Some of the other activities are moving to screen-specific view ids and to `setTitle(...)` on the toolbar, so this one needs the same treatment: `fullAddressRecyclerView` for the list and `setTitle` for the toolbar. The back wiring through `setupBack { onBackPressed() }` stays as it is. In `returnAddress`, the address is built from `Address.empty()`, which becomes `Address.createEmpty()`. The copy takes city, `zipCode`, street, `label` and `cityId` (via `getCityValue()`) from `suggestion.address`.

The suggestion's address now exposes `postalCode`, `houseNumber` and `country`, so I map `postalCode` into `zipCode` and add `country` and `number`. `label` and `cityId` are probably gone from the model, so I drop them. Any caller that reads those from the result still needs a look. The comment about only location fields coming from the suggestion still holds. A test should pick a suggestion and check that the result has country, city, postal code in `zipCode`, street and number, with every other field empty.